On a layer with more than one command button, pressing a button in run mode should give only that button the pressed look and then restore it once its commands are sent. Today the restore step is probably not tied to the button that was pressed. The pressed button can stay drawn as pressed, or an untouched button can change size. The test covering this only uses a single button at index 0, so it cannot catch such a mix-up.

In buttonSendsItsCommandsInOrder the piano has one DISPCMD, the "Fan" button at 20,20, 100 wide. The test clicks it and checks the URL, the window title and that no error commands came back. Then it waits until element 0's xd is back at 20. With only one button, the pressed button and "the first button" are the same thing. So code that restores by a fixed index, or that touches every button, would still pass. I suspect the restore step does not keep track of which button was pressed, and the test needs to separate those cases.

I put an "On" button first at 300,20, with the same 100 width and one command, and move "Fan" to index 1. The click at 70,35 still hits Fan, and the expected URL and title stay the same. The command-send assertions therefore still point at Fan only. I then wait for element 1's wd to return to 100 and check that element 0's wd is 100 as well. Width works better than xd here because both buttons share it, so one value shows both that the pressed button is restored and that the other one was never altered. If the restore lands on the wrong element, the wait times out or the second assertion fails.

The running code that restores the pressed look still needs a look, to confirm it works on the clicked DispCmd itself. I also drop the J-numbers from the class comment and describe the class as covering both server models.